The package calendar screen shows the package name with a stray extra opening parenthesis around the cycle type, for example "Name((weekly)" instead of "Name(weekly)". This happens whenever the package standard contains 2 or 3 and the cycle type id is 0, 1, 2 or 3. The title should show exactly one pair of parentheses around the cycle type.

When the intent's "packagestandard" contains "3" or "2", CalenderActivity picks one segment of that string, split on "|", by packagecyctypeid. Ids 0 and 1 use index 0, 2 uses index 1 and 3 uses index 2. It then takes the second comma-separated field and stores it in packagecyctype with a leading "(" already attached. The setText call then wraps packagecyctype in "(" and ")" again. The result has two opening parentheses and one closing one. The fix is to stop prefixing "(" when building packagecyctype and leave the parenthesising to the setText line. That way the formatting lives in one place in each branch. The other option, dropping the "(" from the setText concatenation instead, would leave a half-formatted value in the variable.

The split indexing stays as it is, so malformed standards with too few segments or fields would still throw. That is worth a separate look. The else branch is untouched. A test should start the activity with each of ids 0 to 3 and a known standard, then assert that pacName reads exactly "name(cycle)".